The loan list presenter still fetches the manual offline fee-payment quote through the old core-level gateway. The rest of the loan screens are moving to the shared gateway layer. The presenter should use the current gateway for its general configuration and session work. The manual offline fee lookup should go through the payment-focused gateway. Loan payment behaviour should stay the same for users, and the presenter should stop depending on the old gateway.

Right now `LoanPresenter` holds a `config` field typed as the core `ApiGateway` and fills it from `ApiGateway.getInstance()` in `initialize()`. The manual offline fee flow builds a request envelope with the client header "loanGetFeePaymentManualOffline", calls `config.getFeePaymentManualOffline`, and subscribes a `LoanPaymentCallback`. Sibling presenters such as `ConfirmOpenLoanPresenter` and `OpenLoanPresenter` are being moved to `ApiGatewayF`, so this one should match. The fee-payment call is payment-specific, though. Rather than keep it on the general gateway, I route it through `PaymentApiGateway.getInstance().loanGetFeePaymentManualOffline`, whose name matches the client header already in use.

I retype `config` to `ApiGatewayF` and obtain it the same way in `initialize()`. Other uses of `config` in this class still need a look to confirm `ApiGatewayF` offers matching methods; otherwise the class won't compile. The subscription stays in `subscriptions`, so detaching still cancels it. A test should check that the fee request goes out with the same envelope and header. It should also check that its result still reaches `LoanPaymentCallback` together with the `loanDetail`.